In the news detail HTML text rendering, three things go wrong. When the text has no spans, the default style stops one character short of the end. Italic-only text is shown bold. Once any article has shown a hyperlink, bold text in later renders stays plain. Bold should appear only where the HTML is bold, and link detection should apply only to the text being rendered.

Inside `buildAnnotatedString` in `ParseHtmlText`, the text without spans gets the default style through `addStyle(..., 0, length - 1)`. `addStyle` treats its end as exclusive, so the last character gets no style. It should be `length`. Every `StyleSpan` is currently treated as bold and styled with `htmlTextDefaultBoldTextStyle`, whatever its `style` value is. So `<i>` and `<em>` spans, which `fromHtml` probably turns into `StyleSpan` with `Typeface.ITALIC`, also come out bold. I'll check `it.style and Typeface.BOLD` so that bold-italic still counts as bold. Pure italic then gets no style, which is better than wrong bold. Italic support can come later.

The `containHyperLink` state is remembered outside the builder and never reset. The existing comment admits that once a `URLSpan` is seen, bold is skipped for good. Resetting it to false at the start of each build limits it to the current text. I'm keeping the rule that bold is skipped after a link within the same text, because the URL handling probably depends on it. Whether that rule is right needs a separate look. `containHeaderTag` may have the same stale-state problem; it should be checked but I'm leaving it alone here.

Tests should pin down four things. Plain text gets the default style all the way to its last character. `<i>` text gets no bold style. `<b><i>` text gets bold. A second render without links keeps its bold after an earlier render that had a link.